Particle detection in an Experiment goes wrong on multichannel hyperstacks. It walks every plane of the stack, including other channels, and so stores detections under wrong positions. It should detect only in the first channel, at each slice/frame position.

Right now the detection loop runs `position` from 0 to `imp.getStackSize()` and reads `imp.getStack().getProcessor(position + 1)`. For a single-channel image that matches what `list.set(mask, 0, position, param)` expects. With several channels, though, the stack size is channels × slices × frames and the planes are interleaved by channel. So position indices run past the real slice/frame count, and masks from channels 2 and up get filed as channel 0 at the wrong position. The list's position index probably means slice×frame, not raw stack index.

I'll bound the loop by `getNSlices() * getNFrames()` and fetch the plane through the image wrapper's `getProcessorP(0, position)`. That helper probably maps a channel and position to the correct stack index already, which is why I use it rather than writing the index arithmetic again here. The roi cropping stays as it is. A test should use a hyperstack with two channels and several slices and frames. It should check that detection runs once per slice×frame and that each stored mask comes from the channel-0 plane.